AccountSelectorView doesn't compile. Its adapter field is declared with a type that names nothing real, and onViewRecycled forwards to a binding view that isn't the selected-account view. Fix both so the selector builds and passes recycling to the right child.

Right now the adapter field in AccountSelectorView is typed as p_2?, a name that is unclear and resolves to nothing usable. The list class that goes with this selector is AccountAdapter, a ListAdapter whose rows are the ListItem-based account items, so the field should be typed AccountAdapter?. onViewRecycled currently calls binding.imgProfileView.onViewRecycled(). imgProfileView is the profile image inside AccountItemView's own binding, and AccountItemView now calls showAccount and showResource on it. In the selector's layout, the child that needs the recycle callback is probably selectedAccountView, so that's where the call belongs. I also need to check that ViewAccountSelectorBinding really has a selectedAccountView and that its type defines onViewRecycled.

I'm only retargeting references here and leaving the selector's surrounding logic alone. The sibling files already moved to ListItem aliases and getId()/itemViewType, so the adapter's use in this class should still line up, but that needs a look. A test should confirm that the view inflates, that an AccountAdapter can be attached, and that onViewRecycled reaches the selected-account view without throwing.